Cached successful Google Play purchases are sometimes cleaned up wrongly after being resent to the server. When several are cached, the rows removed after the server answers do not match the purchases the server answered for. One cached row can be targeted several times while others stay behind and get resent on every later attempt. Each cached purchase should be removed exactly once, and only after the server has answered for that purchase, so nothing is reported twice or left in the cache by mistake.

Today `sendCachedPurchasedSuccessToServer` loads every cached row with success status and flattens the list. For each row it calls `payByIAP` inside `flatMapSingle`. Before each call it stores the row in a single `AtomicReference` that the whole chain shares. The success handler then deletes whatever that reference holds at that moment. `flatMapSingle` subscribes to all the inner requests without waiting for earlier ones to finish, so the reference is probably overwritten by the last row before any response arrives. Every answer then deletes the same, usually last, row. The other rows stay in the table and are sent again on the next run.

I want each response to carry the row it belongs to. So I map the `payByIAP` result to the `iapCachedInfo` captured in the lambda, and the subscriber passes that row straight to `deleteIAPCachedInfo`. Then the shared reference and its import can go. I prefer this to switching to `concatMapSingle`, which would keep the shared-state pattern and depend on ordering. It would also send the requests one at a time for no gain. The delete works on Room's `@Delete`, which matches on the primary key. The emitted object comes from the query, so its `id` is set and the intended row is removed. The response body is not used for the deletion, so dropping it in the map loses nothing. I will check that `deleteIAPCachedInfo` in this class still accepts an `IAPCachedInfo`, so the method reference compiles.

A test should cache several successful rows and have `payByIAP` answer them in a different order, with delays, on a test scheduler. It should then assert that the delete is called exactly once for each row id and never for a row whose request has not answered yet.